Several hand-written binding classes in com.valmedor.databinding, including ActivityAstroUnlimitedBinding, do not work with the data binding library as used. Their constructors pass arguments to ViewDataBinding in an order that probably does not match its constructor. The classes also lack the usual static inflate and bind entry points, so callers cannot create a binding from a LayoutInflater or from an existing View the normal way. They should behave like normal generated bindings.

Right now the ActivityAstroUnlimitedBinding constructor calls super(0, view, bindingComponent), passing the local field count first and the component last. The ViewDataBinding constructor takes the component, then the root view, then the local field count, so I swap the order to super(bindingComponent, view, 0) and keep the field assignments for backButton, titleText and priceText. The same mistake sits in the sibling bindings (SignupFragmentBinding, SelectPaymentLayBinding, ActivityTutorialBinding, ActivityWizardLaunchBinding, ActivityLoginNewBinding, PriveRaRatingDialogBinding), so I fix them all the same way.

Activities that want this binding have no static factory to call. I add the standard trio. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate goes through ViewDataBinding.inflateInternal with R.layout.activity_astro_unlimited and DataBindingUtil.getDefaultComponent(). bind(view) casts the result of ViewDataBinding.bind for the same layout. This mirrors generated code, which is better than each caller using DataBindingUtil directly with a layout id and a cast. It needs imports for LayoutInflater, ViewGroup and DataBindingUtil. A test should check that inflate returns a non-null binding whose root is attached only when attachToRoot is true, and that bind on an inflated view returns this type with the view fields set.